The cart screen's view model no longer matches the code around it. The location selector has been reworked behind a new contract. Its selector states, its home-address fields (now address, flat and comment), its events and the way it is started and asked for subways have all changed. The cart rows have also been replaced by the showcase's own row types. Until the cart view model follows both, the cart cannot build, place orders or react to the selector. The cart should behave as before on top of the reworked selector and row model.

Today the cart view model talks to the location selector through the old selector interface and builds its list from the old cart row types. It reads subways as a property and starts the selector with a scope. On retry it sends a retry event. It expects the selector states AtClinic, AtHome, Error and Loading, and it places a home order from the address, a date and a time slot. The selector implementation now implements AddressSelectionContract. In that contract the states are AtClinic, AtHome, AtSubway and Completed, subways come from a function, and the AtClinic fields are named subway and clinic. The store's State.GoodsList and its events now carry AnalyzesShowcaseActions rows, so every place that filters or rebuilds the list has to move to those rows.

The rows map mostly one to one. The location row becomes CartHeader, the goods row becomes AnalysisItem with analysisId and analysisType, the total becomes TotalPriceItem, and both placeholders keep their names. For ordering I keep only goods whose status is AnalysisStatus.Availability.Available. That matches the old rule of "only Loaded.Available is ordered". The other Availability variants (DraneLioOnly, ClinicVisitOnly, ClinicVisitForSelectedClinicOnly) stay out of the order. OnGoodsClicked and removal switch to analysisId and analysisType. The removal event now carries its item as analysis, so the filterNot comparison uses analysisId. I also rely on the helpers analysesIdsOf, isCartPayable and toCartItems in place of analysisIds, isOrderAvailable and toListItems. I still need to check that their semantics match the old helpers, especially which rows isCartPayable inspects.

For the selector I take the most direct route. I rename the constructor type, call subways() when opening the picker, and call bind instead of start. The home order now passes address, flat and comment into DesiredLocation.Home, because date and time slot no longer exist on AtHome. I could keep a small adapter over the new contract that exposes the old states, but that would hide the state change and keep two vocabularies alive, so I match on the new states directly.

The state mapping is the part I am least sure of. Error and Loading are gone. In the branches that only log unexpected states, AtSubway and Completed simply take their place. In OnLocationSelectorStateUpdated, however, AtSubway now returns State.Failed and Completed maps to LocationFilter.All. The comments there still talk about a selector error and loading, so they will read wrong. Whether those two states really deserve that treatment needs a look against the selector implementation. Retry has a similar issue. With no retry event left, I dispatch UiEvent.OnPreviousClicked on the expectation that going back resets the selector and reloads its subways. That is probably true, but I have to confirm it in the reducer, and the older comment above it still describes an Error state.

placeOrder's sharedElement becomes nullable. The shared elements on PlaceOrder, OnShowClinicsClicked and OnGoodsClicked now come from SharedElementHolder delegation, which probably exposes a nullable value. The order branch still keeps the first() call on the header row. It throws if no CartHeader exists, and that is fine only because every GoodsList is built with the header first.

Tests should check these points:
- Each reducer branch gets each of the four selector states.
- A home order passes address, flat and comment.
- Only Available goods reach placeOrder.
- Retry dispatches OnPreviousClicked and reloads with the right ids for Failed and GoodsList.
- Removing an item drops it by analysisId and swaps TotalPriceItem for SummaryPlaceholder.
- A cart update inserts one AnalysisPlaceholder per new id right after the last AnalysisItem, or at index 0 when there is none.